When a bottom-navigation tab is selected, its text label is hidden and only the selected icon is visible. Accessibility services then have nothing to announce, so screen-reader users cannot tell which tab is active. The selected tab should be announced by its label.

Right now `select` swaps `imageView` between `mTabIconSelect` and `mTabIcon` and sets `textView` to INVISIBLE when selected. INVISIBLE keeps the layout from shifting, but it also means the only thing a screen reader can reach on a selected tab is the image, and the image has no content description. The word is drawn inside the selected icon, which the comment calls a WordImageView, so sighted users see it but TalkBack does not. I'll set the image's content description to `mTabText` when selected and clear it to null when deselected. While deselected, the visible label already speaks for the tab, and a description on the image would be announced twice.

The 首页 tab gets no icon, so for it the description sits on an empty image. That is probably harmless but worth a check. A test should select and deselect a tab and assert the image's content description flips between the label and null.